Fragments built on MYBaseFragment do not agree on what the base class's members are called. The same title toggle, binding and view model show up as isTitleEnabled as a property, shouldShowToolbar, isDefaultEnabled, mBinding, mViewBinding, vm, mViewModel and getViewModel(). Subclasses and helpers therefore cannot rely on one contract. PrepoCityFragment should use the single naming the base class now exposes, isTitleEnabled(), binding and viewModel, so it compiles and behaves as before.

PrepoCityFragment currently overrides isTitleEnabled as a property getter returning false. It reads the binding through mBinding and declares its Koin-injected view model as `override val vm by viewModel<PerpoVm>()`. The other fragments show the base contract moving to a function isTitleEnabled(), a binding accessor, and an overridable viewModel property. So this fragment's overrides no longer match anything and it will not compile. I'll turn isTitleEnabled into a function still returning false. I'll point the data-binding setup (lifecycleOwner, page, vm) at binding, and rename every vm use in the location observer to viewModel, including locationState and calibrated. The declaration becomes `override val viewModel: PerpoVm by viewModel()`. The explicit type is there because the property now shares its name with the Koin delegate function, and the type lets the delegate resolve.

Behaviour should not change. The observer is still registered with requireActivity() as the owner. A null fix still sets locationState to false before returning with the "定位失败" toast. A calibrated state still returns early after "校准成功". The layout variable is still named vm, so only the Kotlin side is renamed. A test should pin down those observer branches and that the view model is still resolved through Koin. The remaining code past the calibrated check probably also touches vm and still needs a look.